Payment amounts are wrong. Buying a student card adds the service fee on top of a total that already includes it, and buying several tickets charges only one ticket's price. The pay page's fee breakdown and the charged amount must show what the customer actually owes.

ProductListFragment builds the price by adding serviceFee.toLong() to totalFee.toLong(). The pay page, however, treats totalFee as the whole price with the service fee already inside it, so the fee is counted twice. I am passing totalFee alone rather than subtracting serviceFee somewhere later, because the pay page already expects the full price. A non-numeric totalFee still throws NumberFormatException. The same kind of error exists in TicketBuyActivity, where the amount is only the unit sell_fee. That amount should become quantity times sell_fee, while the subject keeps showing the unit price.

The student-card test currently expects "20.00 + 0.00 = 20.00". With the fixture's fees, the page should now show the card fee and postage separately, "15.00 + 5.00 = 20.00", and the test should pin that breakdown. I still need to check how the page derives the split. The ticket test should assert the cashier's payfee, "3.60元", so the multiplied amount is covered.